Icon downloads in MainActivity leak their network streams. Each URL passed to fetchIcons opens a connection that is never closed, whether decoding succeeds or throws. Over many icons this ties up sockets and file handles. Every stream should be closed once its icon is decoded or has failed.

Right now fetchIcons loops over the URLs and hands new URL(url).openStream() straight to Drawable.createFromStream, so nothing keeps a reference to the stream and nothing closes it. Whatever the decode does, the connection stays open until the garbage collector gets to it. The XML loading code has the same problem with builder.parse, so I'm fixing that in the same pass.

I'll keep the stream in a local, decode inside try, and close it in finally. That way an exception from createFromStream still propagates, since the method is declared throws Exception. I'm not using try-with-resources because I'm not sure this Android build's language level supports it, so it still needs a look. A close() that throws inside finally could hide the original error, which I accept here. If openStream itself fails there is nothing to close. A test should confirm each opened stream is closed both after a successful decode and after a failing one.